In LoginManager and LoginService, the JsonRequestBuilder field is named statsHelper. The name suggests a statistics helper, but the field only builds the count request sent on login refresh. Rename the field so it says what it holds, and make the two classes match.

Both LoginManager and LoginService keep a private JsonRequestBuilder field called statsHelper. Each constructor sets it up with the context, and the refresh methods (refreshLoginData and fetchLoginData) use it only to call buildCountRequest. They pass the result to uploader.postTextWithHandler and then call dataSyncManager.requestPositions. The name statsHelper does not match the type or how the field is used, so anyone reading the class has to look it up. I'll rename it to requestBuilder, which follows the type name and fits beside uploader and dataSyncManager.

The field is private in both classes, so the rename stays inside each file. I still need to search each class for any other use of statsHelper outside the constructor and the refresh method, and a project-wide search wouldn't hurt in case reflection or string lookups mention it. Behaviour does not change. The same builder is created in the same constructor order and called the same way. No new test is needed. The existing login refresh paths just need to compile and still post the count request and then request positions.